The test class that covers the main activity has a test that checks whether the home search screen shows the offline dialog after the network connection drops. That test no longer belongs in this class. It should be taken out, together with the imports that only it uses, so the class covers just the main activity's own behaviour and still compiles cleanly.

At present, theHomeScreenShowsTheOfflineDialogWhenTheConnectionIsLost builds a SearchActivityMainScreen with Robolectric. It gets the ConnectivityManager and calls onLost on every registered network callback. It then waits until an OfflineDialog fragment is shown, looks it up by the tag "Custom Offline Dialog", and checks that its title equals R.string.offline_title. The test exercises the home screen and the offline dialog, not the main activity, so it is probably misplaced here or duplicates coverage that belongs with the search screen or the dialog. Keeping it means this class depends on network callback and dialog details that are unrelated to its subject. I am removing the whole method rather than reworking it. I am not moving it anywhere in this step, and I should check whether the same behaviour is covered elsewhere so the offline-dialog path doesn't lose all coverage.

Removing the method leaves three imports unused: ConnectivityManager, TextView and OfflineDialog, so I drop them as well. SearchActivityMainScreen, RuntimeEnvironment, Robolectric and shadowOf are probably still used by other tests in the class, so they stay. I should also check whether waitFor or assertEquals end up unused, since leaving them would only produce warnings. The remaining tests, including the one that clears the "bookingserver.app_last_version" property, stay as they are.